Tapping a reply item to edit it depends on a cast to Serializable that the compiler never checks. If the reply bean stops being Serializable, the app only fails at runtime when the screen opens. The bundle handoff to SendImgActivity should be type-checked at build time.

When a reply item is tapped, TimeReplyActivity first checks that positon is inside dataList. It then puts the bean into a Bundle under CHANGE_IMG_PATH, which SendImgActivity reads to open in edit mode. The explicit (Serializable) cast compiles whatever the element type is. If the bean does not implement Serializable, the cast throws a ClassCastException at runtime. I drop the cast so that putSerializable only compiles when dataList's element type really is Serializable. That means the reply bean has to implement Serializable, and I still need to check that it does. Its nested fields must be serializable too, or writing the bundle fails. With the cast gone, the java.io.Serializable import is unused, so I remove it.

UserNoticeActivity uses the same cast pattern, so I clean it up the same way. I considered switching to Parcelable, but that is a larger change, and NoticeContentActivity already reads its bean back with getSerializableExtra. The bounds check and the request code VIEW_CHANGE stay the same. A test should tap an item, confirm that SendImgActivity receives the bean under CHANGE_IMG_PATH with its fields intact, and that an out-of-range position starts nothing.